Two problems in the keyboard's search box. When the user presses the search action, the typed keyword is glued onto the search engine's URL prefix exactly as typed. Keywords with spaces, "&", "#", "?" or non-ASCII text therefore produce broken or misread queries. Separately, hot-word results that arrive while the popup is already open still get applied. Searches should reach the engine intact, and a late result should not disturb a popup that is already open.

In the IME action handler, when `i == EditorInfo.IME_ACTION_SEARCH`, I build `jumpUrl` by concatenating `SearchUrlHelper.getSearchUrlPrefix(...)` with the raw `searchEditText` text. That URL goes to `SearchFragmentActivity`. A keyword like "a&b" or "c# tips" gets split or cut by the engine's query parser, and spaces or CJK text depend on how the receiver tolerates them. The fix is to run the keyword through `Uri.encode` before appending it. That needs the `android.net.Uri` import. I'm not encoding the whole URL, because that would mangle the prefix's own `?` and `=`. I'm also not switching to `Uri.Builder.appendQueryParameter`, because the prefix already ends with the query key and I don't know each engine's parameter name here. Whether the prefixes really end ready for a value still needs a look per engine. A test should check that a keyword with spaces, `&` and non-ASCII characters ends up percent-encoded in the intent's URL, and that a plain ASCII word is left unchanged.

In `resultListener`, results are already dropped when `armed` is false, after `hidePopup` clears it. But if a load finishes while the popup is already showing, the listener goes on, sets `showHotWords` and repopulates. I'll also return early when `isShowing` is true and update the doc comment to match. A test should show that a second result delivered while the popup is showing is ignored.